The analytics calls in the birthday edit screen, and in several other screens, go through `com.baidu.mobstat.r` and its methods `a`, `b` and `c`. Nobody reading the code can tell what these calls do or which overload records what. The SDK's documented `StatService` entry point is what we should be calling instead, because that is the API that reads clearly and that the SDK supports. Every call should move to it. The event IDs, labels and counts we already report must not change, so that existing dashboards keep working.

Today every tracked tap in BirthEditFragment calls `r.a(getActivity(), "BirthEditFragment", label)`. That covers the discard and keep choices in the discard dialog, the sex switcher, expanding the header, opening the date picker, the send-wishes button, the four alarm lead-time options, and both buttons of the delete dialog. The call works, but the class name `r` and method name `a` say nothing about intent. The other screens show the same pattern. `r.a` comes in a three-argument form and in a four-argument form that adds a count of 1, and `r.b` and `r.c` appear in onPause and onResume. It is unclear why the app reaches for these names instead of the SDK's public facade.

The mapping comes from how each call is used. The event-style calls become `StatService.onEvent`, with the same arguments in the same order. The call in onPause becomes `StatService.onPageEnd` and the call in onResume becomes `StatService.onPageStart`, because that is the lifecycle pairing for page timing. In this fragment only the three-argument event form occurs, so every call here becomes `StatService.onEvent(getActivity(), "BirthEditFragment", label)`. The import of `com.baidu.mobstat.r` is replaced with `com.baidu.mobstat.StatService`.

I considered adding a small app-side wrapper so each screen calls one helper instead of the SDK. That would add indirection that nothing needs right now, and it would still leave the question of which SDK method the helper should call. Calling `StatService` directly keeps each call site obviously tied to the SDK's documented behaviour. It also keeps the change mechanical across files, which makes review easy.

The strings matter more than the method names. Event IDs and labels are what the analytics backend groups on, so I am copying every Chinese label and every ID exactly, without trimming or rewording. That holds even where MemorialEditFragment reports under the "BirthEditFragment" ID, which I am leaving alone here. In the other screens the four-argument calls keep their trailing 1. In LivingIndexDialog the label expression `name + ""` stays as it is, so a missing extra still reports the text "null". The argument passed as the context is the same as before at every site. In this fragment that means `getActivity()` is still evaluated inside dialog and click callbacks, so behaviour after the fragment detaches is unchanged; if that case is worth handling, it is a separate concern.

Beyond this fragment, every other file that imports `com.baidu.mobstat.r` needs the same treatment. Some of those appear alongside this work, and others probably exist. I will search the whole project for that import and for bare `r.a(`, `r.b(` and `r.c(` calls that use it, so nothing keeps a reference to the old class. I also need to check that the SDK version we depend on exposes `onEvent` in both the three- and four-argument forms, plus `onPageStart` and `onPageEnd` with these signatures.

For verification, a build that compiles with no remaining `com.baidu.mobstat.r` import is the main check. Beyond that, a test that replaces or spies on `StatService` can tap each control in this fragment. It should assert that each tap produces exactly one `onEvent` with the ID "BirthEditFragment" and the expected label. It should also cover both dialog buttons, and check that the page-start and page-end calls in LivingIndexDialog fire in the right order on resume and pause.